The settings screen's actions no longer build. The UI state types now live in the screens package, not state, and the view models expose their state flow as mutableUiState instead of mutableState. The load and flag-clearing handlers in SettingsViewModelAction still point at the old locations. They need to compile and behave exactly as before.

SettingsViewModelAction is a Function0 lambda that branches on $$id. Case 0 reads the view model's state flow and starts a load only when the current SettingsUiState is not already loading. The default branch loops, reading the flow and writing back a copy with one flag cleared. Both branches reach the flow through settingsViewModel.mutableState and cast to SettingsUiState imported from state. Since the state classes moved to screens and the field is now named mutableUiState, both references are stale. The smallest correct fix is to update the import and the two field accesses. Renaming the view model field back would break SubmitFeedbackAction and ViewModelActionLambda, which already use the new names.

The logic itself does not change. The loading check and the copy with mask 111, which leaves only bit 4 clear so that only the fifth field becomes false, still depend on SettingsUiState exposing loading and copy$default. I should confirm those match on the moved class. A test should check that the load is skipped while loading is true, and that the default id clears only the fifth field.